The Google Photos album paging code no longer builds against the current AlbumsResponseBody bean and GoogleRepository. The album-page fetch should compile and keep behaving as before. Callers such as the my-albums page fetch need to use it directly with its string page token.

Right now albumsCoroutine is declared to return AlbumsResponseBody<Album>. It builds its failure bodies with the named argument error = for both cases: when getAccessToken() gives null, and when the try block throws. The bean's type parameter now appears to describe the page token rather than the item type. The year loader uses Int? and the album fetches use String?. Named arguments probably no longer resolve either, since the other call sites I'm updating pass everything positionally.

So I change the return type to AlbumsResponseBody<String?> and build the error bodies as (null, null, error). I still need to check the bean's constructor order, to be sure the error really is the third parameter and that both leading nulls are fine. Behaviour stays the same: failures come back in the body and are not thrown. The recursive fetch for the next page has to agree with the new type too. MyAlbumsPageFetch now calls this function directly with GoogleRepository. A test should check two things: with no token, error is set and albums is null, and an exception thrown inside ends up as the body's error.